When a formula is being typed in one window and the user clicks a cell in a second window on another book of the same group, the pick should go into the running formula with the book prefix, e.g. "=[Book2]Sheet1!B1". The second window should not start its own edit. Back in the first window, Enter should enter that formula. This matters because users need to build formulas that point into other open books.

Today AC.Z() always returns its own controller's getSSView(). The AC of the second window has no edit running, but any work it does through Z() still resolves to its own view, so a pick made there has no link to the edit running in the first window. I will keep a static field that points at the AC whose edit runs now. I(boolean) sets it when editing turns on, and clears it only if it still points at this instance. Z() then gives the running edit's view whenever this instance is not editing and some other edit runs. The in-cell text area must still be made on the instance's own view, so createInCellTextArea calls controller.getSSView() directly and no longer goes through Z().

FD.syncEditorText asserts current == null, and that fails once another view's edit is active. I will relax it to current != editor. Example gains a "New Window" menu item so this can be tried by hand. A test should make the pick in book2's view and then check three things: the first editor's text, that the second controller is not editing, and that Enter stores the entry and its value 5.